When a reward ad fails to load or play, the home draw-video page gets stuck: returning to it no longer refreshes the content, because the page still thinks an ad is in progress. A failed ad should release that state just as a granted reward does. Pausing the page should also still hide the red-packet overlay reliably.

Today loadRewardAd sets adLoading, and the only place that clears it is onDpRewardEvent. onResume skips refreshing while adLoading is true. If the ad fails, onAdError runs, and for NEW_USER_RED it advances the pop chain, but adLoading stays set. No reward event will ever arrive, so every later onResume skips the refresh. The fix is to reset adLoading at the top of onAdError for every reward type, not only the new-user one. That way a failure in any scene frees the page. I'll update the method's doc comment to say a failed ad also clears the flag. The error path must not disturb pendingAdType matching in onYDVerifyEvent; that still needs a look.

In onPause, resumed is cleared before setRedFragmentVisible(false) is called. That hide step probably checks resumed, so with the flag already false it may skip the hide. I'll clear resumed after the hide instead. A test should check two things: after onAdError, onResume refreshes again, and pausing actually hides the red fragment.